Sprite and string resources across the game are loaded by bare numeric IDs such as 116, 99, 91 and 105. This makes the code hard to read and fragile if resource numbering changes. Each load site should refer to its resource by a meaningful name.

GameTemplate's graphics loader pulls the finish line, power-up, explosion and big-digit sprites with literal IDs 116, 99, 91 and 105. The same numbers show up elsewhere: 105 in Interface, 99 in Workshop's power-up ImageLabel, and 179 as the string resource passed to many Container constructors. Nothing tells a reader what these IDs are, and the duplicates can drift apart. I'll use named constants on Resources, such as FINISHLINE, POWERUP, EXLPO and DIGITSBIG. EXLPO looks misspelled, but I keep it because that is probably the name Resources already declares.

The named resources must resolve to exactly the values they replace, so behaviour stays the same. Road tiles still come from the ROAD_TILES table, and shot images still come from Weapon.getShotImage. Interface, Workshop, Rankings, WorldMap, Achievements and Shop need the same substitution. Interface keeps one literal, 124 for the time icon. A useful check compares each constant to its old number.